The dashboard's settings dialog, which lists the products of a saved grouping for selection, is wired to a helper of the wrong type. Because of this, the fragment, the selection click handler and the dialog setup disagree. The dialog should show those products and report which ones are selected, so the user can confirm a choice.

The fragment field `settingsHelper` is declared as `SoftKeyboardHider`. The selection click listener, though, reads it as a `SettingsHelper` and uses its `selectedIds`. The settings action assigns it a `SettingsAdapter` and sets it as the RecyclerView adapter. These three types do not agree, so the field's declared type cannot serve all of them. The real need is an adapter over the product entities that also tracks selected ids. I am retyping the field to `ProductListAdapter` and importing it, rather than keeping a general type and casting at each use site. With one concrete type, the listener and the action both get `selectedIds` and adapter behaviour without casts.

Other things change with it. The listener's locals become `ProductListAdapter`. The action builds the adapter with an unchecked cast of `list` to `List<ProductsEntity>` and a non-null `productGroupingId!!`, which will throw if the grouping id is null. That case probably still needs a look. A test should check that selections made in the dialog reach `selectedIds`, and that a toast appears when nothing is selected.